Every caller of the response parser has to cast its result back to the class it just passed in, for example API_SectList, API_DeptList or API_GetTraffic. The same goes for SQLite findAll results. These casts clutter the async tasks, including GetSectByNoonForDoctorAsyncTask, and hide type mistakes until runtime. The wanted outcome is that parser results come back already typed, so call sites read cleanly and mismatches fail at compile time.

Right now this task calls IBaseUtilManager.PARSER_UTIL.getResponse(API_SectList.class, ...) and wraps the result in a cast to API_SectList before chaining getApi_sectList_sect().getApi_sectList_sect_elements(). That implies getResponse returns Object or some raw supertype even though it already receives the target class. The cast adds nothing at compile time. If a caller passes one class and casts to another, that only shows up as a ClassCastException at runtime. In this task it would land in the per-day catch, which also skips that day's second request. The fix belongs in the parser's signature: it should be made generic over the Class argument, probably T getResponse(Class<T>, String). With that done, the casts here and in the other tasks can simply go. The alternative is a typed wrapper per response class, which would multiply code for no benefit.

In this file the two call sites become direct chains, and their behavior does not change. The null and empty checks on the element list stay as they are, so an empty day still adds nothing. GetSectByNoonAsyncTask, GetSectByNoonMultipleAsyncTask, GetDeptListMultipleAsyncTask and GetTraDataAsyncTask get the same cleanup. findAll on SQ_LITE_MANAGER_UTIL also drops its cast, so it probably needs a similar signature change, which still needs a look. Other callers of getResponse need checking so that none relies on the old return type. A test should parse a known API_SectList response through getResponse and confirm that the typed result exposes the expected elements with no cast.